The wake-lock observer and other lifecycle callbacks are typed against the project's own `LifecycleProvider` rather than the standard AndroidX lifecycle owner. They should accept the real owner type, so that they line up with `DefaultLifecycleObserver` and interoperate with framework lifecycle code.

`WakeLockObserver` implements `DefaultLifecycleObserver`. Its `onCreate` acquires a wake lock through the `"power"` system service, and its `onDestroy` releases it. Both overrides take a `LifecycleProvider` parameter. That is a separate type from `androidx.lifecycle.LifecycleOwner`, so the `@Override` signatures probably do not match what the interface expects. I want both callbacks to take `androidx.lifecycle.LifecycleOwner`, which needs that import. The method bodies and logging stay as they are.

A local adapter or cast would be patchy, so I'd rather standardise on `LifecycleOwner` across the whole codebase. That means the same swap in `LifecycleCallbacks2.onDestroy` and in every `onStateChanged` and `onEvent` override. It also reaches the constructors and casts in `LambdaDispatcher`, `EventDispatchFunction` and `ComposeLambda7`, the `owner` field of `OnBackPressedCallbackInfo`, and the supertype of `DeprecatedLifecycleOwner`. I still need to check whether anything else references `LifecycleProvider`. A test should confirm that the wake lock is acquired on create and released on destroy when the observer is driven by a standard owner.